The "recommend now" screen misbehaves in several ways. Each time the user sends a recommendation SMS, the sent-status receiver is registered again on the application and is never released when the screen is destroyed, so receivers pile up. If the server reply lacks a second field, the screen crashes instead of falling back to its failure branch. Picking a contact who has no phone number leaves the contact cursor open. These should be fixed so the screen stays stable and does not leak resources.

Right now sendSms registers sentReceiver with the Application context on every call and then sets smsSent to true. Nothing ever unregisters it, and onDestroy only calls super. Since registration goes through getApplication(), the receiver outlives the activity and stacks up with repeated sends. I'll use smsSent as the guard: register only when it is still false, and in onDestroy unregister when it is true. This keeps to one registration and one matching unregistration, and it avoids the IllegalArgumentException that unregistering a receiver that was never registered would throw. Moving registration to onCreate would also work, but it would register even when no SMS is ever sent, so keying off the existing flag fits the code better.

In the result callback, AppConfig.split can probably return a single element, and then result[1] throws. I'll add a result.length>1 check before indexing, so a short reply goes to the else branch. In the contact picker, localCursor.close() only runs inside the moveToFirst branch. I'll move it after the if so the cursor is closed when it is empty too. Tests should cover several sends followed by destroy (one registration, a clean unregister), destroy with no send (no exception), a reply of "1" with no second field, and picking a contact with no number.